The Palta analytics event classes implement their interface through single-letter methods: a, b, c, d, e and f. From the name you cannot tell which one builds the property map, the JSON, the protobuf payload, the per-target name, the Braze JSON or the target list. That makes the events hard to read, review and call correctly. These members should have descriptive names in every event class. Behaviour, payloads and targets must not change.

Every event, such as OnboardingStepShow, overrides the same set of methods. f() returns the target list, and a() builds the null-filtered property map. b() and e() both wrap a() in a JSONObject. c() builds the ProtoEvent, and d(target) returns a constant event name. The KDoc and inline comments already describe these roles, and they also refer to the bare letters, as in "a() instead simply omits such keys". So the code documents itself only through its comments. I want to rename them to targets, eventProperties, toJson, toProto, nameFor and toBrazeJson. That means changing the interface declarations and every override, the internal calls such as JSONObject(eventProperties()), and the comments that mention the old names. Adding descriptive aliases next to the letters would be an alternative, but it would double the surface and keep the confusion.

This is a pure rename. The bodies stay the same, including the existing gaps: toProto() still throws NullPointerException on fields that eventProperties() silently drops. I leave that behaviour as it is. The parameter names of nameFor differ across classes (target, name, appToken, lang, key, value). That is harmless for overrides, though named-argument calls would use the parameter name of whichever type the call is made through. The interface itself, the code that calls these methods, and the event classes I am not touching still need a look, so that nothing keeps calling a() or c(). Existing tests should pass after only the call sites are updated. They should keep pinning down that eventProperties omits null keys, that toJson and toBrazeJson match it, and that targets are unchanged.